The VIP payment card has three problems. When super VIP is toggled on, the purchase always uses the first super VIP plan, whatever plan the user chose. Coupons whose prices differ by less than one unit sort as equal, so the greedy pick toward the payment amount can spend a dearer coupon before a cheaper one. The card crashes when no user info is available while it chooses the VIP badge image. Payment should charge the chosen super VIP plan, coupons should sort by exact price, and a missing user should show the gray badge.

In the pay click handler, the super VIP branch passes `mVipDetailWrapper.super_vip.get(0)` to `mListener.pay`. It ignores `svip_select_index` even though the card tracks the chosen super VIP plan in that field. The regular VIP branch works differently, because it reads the plan from each item's isChecked flag. So only the super VIP branch needs to change, to `get(svip_select_index)`. I should probably check that `svip_select_index` is always inside the bounds of `super_vip` when the toggle is checked, for example by starting at 0.

The coupon comparator returns `(int)(o1.price - o2.price)`. That truncates the fractional difference, so a 0.5 gap sorts as equal and the coupons keep their list order. The selection loop after it stops at the first coupon that makes the sum reach payMoney, so the order changes which coupons get used. `Double.compare` fixes the truncation. It also avoids overflow and gives a consistent ordering, which a hand-written sign check would have to repeat. `Collections.sort` is stable, so only truly equal prices keep their original order, and the comment needs updating to say so.

When choosing the badge drawable, both the svip and vip branches read `userInfo.vip` without checking `userInfo` itself. I'll add a `userInfo!=null` guard in front of each check. A null user then falls through to the gray drawable, which matches the comment's "otherwise gray" rule.

Tests should cover three cases. Selecting the second super VIP plan must pay with that plan. Coupons priced 1.2 and 1.5 given in reverse order must come out sorted ascending. Binding with a null user must show the gray badge without a crash.